Several screens start the pattern-lock and face-verification screens by passing mode extras as raw string literals such as "patternLockKey"/"verify" and "FACE_VERIFY_USER_TYPE". A typo in any one of them fails silently. The callers should share one definition with the receiving activities.

In OpenActivityManager, when isPatternLockVerify is set, a fresh Bundle is filled with the literal key "patternLockKey" and value "verify", and the intent action is set to ActivityAction.ACTIVITY_FINGER. The same literal pairs are copied into MainV2Activity and MineFragmentV2 with "open", "verify" and "reset". The face flow repeats "FACE_VERIFY_USER_TYPE" with its values across the CheckMailBlock activities, ResetPasswordActivity, BindPhoneV2Activity and UpdateUserFaceActivity. Nothing ties these strings to what the receiving activity reads, so a misspelling compiles fine and just opens the wrong mode.

I'll make the receiving activities own the names. PatternLockActivity gets a nested PatternLockBundle holding the key and the open/verify/reset values. FaceVerifyUserActivity gets the key and its values. Every caller references those constants, and this file needs the PatternLockActivity import. The string values must stay exactly as they are, because the receivers probably still compare against them. I should check that. A test should confirm that the verify path still puts "verify" under "patternLockKey".